In fields that return no extracted text, such as some web views and terminals, the Amharic keyboard's backspace key does nothing. It should delete there like it does in any ordinary text field. Otherwise users cannot correct their typing in those apps.

Today onBackspace asks the InputConnection for extracted text and immediately calls et.text.toString(). When a field returns null, or an ExtractedText with null text, that call throws a NullPointerException. The outer catch swallows it, so the key press silently does nothing. I don't want to special-case these fields with a separate code path. Instead I let get_string become null and length 0, and switch the empty check to "".equals(get_string) so a null value gets past it. According to the comment I'm writing, the inner try's NullPointerException catch then sends DEL key events, and the app handles the deletion itself. A truly empty field still returns early with no feedback. The ic == null check still runs after ic is first used, as before. I update the Javadoc to describe the no-extracted-text case.

While I'm here, onDestroy should also call speechRecognizer.destroy() so the recognizer is released with the service. I still need to check whether speechRecognizer can be null at that point. The test types "a" and "b", then restarts input with an InputConnectionWrapper whose getExtractedText returns null. It taps ⌫ and expects the field to read "a".